Resetting the trigger list from its dialog does not clear everything. Running and Startup triggers survive the reset and keep firing afterwards, even though the user asked for all triggers to be removed. Resetting should delete every kind of trigger the app supports, so that the list really comes back empty.

Today the reset method in ResetTriggerListDialogFragment loads every trigger type it knows about. That includes Driving, Bicycle and Countdown, among others. It deletes each item in its own loop and then refreshes the UI. Running and Startup are not among them, so their stored records outlive a reset. The fix follows the existing pattern. I load all Running and all Startup instances with their loadAll(context) methods and delete each one in the same indexed loop style as the others, before the UI refresh. I am not turning this into a generic registry of trigger types: the file lists each type explicitly, and keeping to that shape keeps the change small and easy to read.

The same gap probably exists wherever triggers are wiped in bulk. The Pro class's cleanup also needs Bicycle, Running and Startup deletions. A test should store one trigger of each type, run the reset, and check that every loadAll returns an empty array.